The dashboard's click-dispatch object is a class called `m0` with fields `a` and `b`. It is hard to tell from the click listener or the dashboard what it holds or does. Give the class and its fields descriptive names so callers read clearly, with no change in behavior.

Both click branches in `DashboardClickListener`, for the image encoder and the text encoder, read the static `Dashboard.clickEvent` into a local. If it is non-null they call `b()` on it and return; otherwise the click is only logged. `Dashboard` builds that object as `m0(3, this)`, so index 3 runs the FAB-menu toggle. In `onDestroy` it clears the static only when the object's `b` field is the activity being destroyed. The names `m0`, `a` and `b` hide all of this. The property `b` is also easy to confuse with the method `b()`.

I am renaming the class to `IndexedTask`, its fields to `index` and `target`, and the private helpers to `runAction`, `listResult` and `scopeResult`. I am keeping `b()` unchanged because it overrides a method from the interface. In this file only the import and the two local variable types change. `Dashboard` also has to change its import, the `clickEvent` type, the constructor call and the `target` identity check. Any other users of the old class name need a project-wide search. A test should check that a click still toggles the menu when `clickEvent` is set, and only logs when it is null.